The favorites API object no longer compiles. It imports HeaderManager from a package called `headers`, and it calls `post2` and `get2` on `SimpleApiClient`. Other API objects in the project are settling on a single `header.HeaderManager` and on the client's plain `post`/`get` methods. The collect endpoints (list, detail, category titles, delete, save) need to build and behave as they did before, so the favorites screens keep working.

CollectApi currently imports `headers.HeaderManager`, while the other API objects and the network module are moving to `header.HeaderManager`. It also calls `apiClient.post2` for the item list, category list, item delete and category save, and `apiClient.get2` for the category title. The sibling APIs (Login, StartUp, Square, SimpleAnswer) are switching from the `*2` variants to `post`/`get`. So CollectApi probably fails to resolve both the import and those methods. The fix is to point the import at `header.HeaderManager` and rename each call to `post`/`get`. The arguments I already pass (`path`, `body`, `params`, `isEncrypt`) stay as they are. I am not copying the other files' other changes, such as `forceRefresh` or the return types, because CollectApi never passed `forceRefresh` and its signatures already return non-null `BaseResponse`.

I still need to check that `SimpleApiClient.post` accepts the `path` and `body` names and whatever trailing arguments these calls pass. I also need to check that `get` takes `params = null` with `isEncrypt`, and what the return type is, so the existing conversion into `CollectDetailResponse`, `CollectResponse` and the title model list still compiles. The `logging.AppLogger` import already matches the new convention. A test should confirm that each endpoint still hits the same path with the same body keys, like `favoriteCategoryId` and `moduleType`. It should also confirm that a thrown client error is still caught and wrapped in a `BaseResponse`.